In the classify screen, whenever the left category list is reloaded, the highlight jumps back to the first row. This happens even when the user has picked another category and its pane is still showing. The highlighted row should stay on the category whose content is displayed, so the list and the pane agree.

The click handler on the left list sets isChoose true only on the tapped row and clears it on every other row. The load callback of getClassifyLeft then adds leftInfo.leftList to list_wine_classify and always sets isChoose on row 0. That matches the pane shown at startup, but it is wrong after a reload once the user has picked a different row. The highlight goes back to the first row while the pane still shows the chosen category. The fix is to remember the selected index in a field and mark that index after loading. Clicks set it, and its default of 0 keeps the startup behaviour.

One edge case: a reload may return fewer rows than before, and then the stored index could fall out of range. That should probably be checked, or the index clamped. The mark is also set after notifyDataSetChanged, which is the same ordering as today. A test should select a non-first row, trigger a reload, and assert that only that row is chosen.